Pay buttons are styled by one helper that callers reach under two different names, `style` in some dialogs and `applyTheme` in the payment-mode views. This makes it hard to tell that every pay button gets the same treatment. Separately, the shared dialog show listener still has a fallback that depends on the payment SDK's saved-cards sheet classes, even though no project code creates that kind of listener. The goal is one clear, consistent way to style pay buttons everywhere, and a show listener that handles only the dialog kinds the project actually uses.

Today `onShow` in `DialogShowListener` switches on `kind`. Case 0 treats the dialog as a `BottomSheetDialog` and expands it. Case 1 sets up the UPI apps dialog: it finds `payButton`, styles it with `ButtonStyler.style`, wires the adapter and click listener, then expands the sheet. Every other kind falls into a default branch. That branch casts `owner` to `SheetController`, expands the sheet and attaches a `SheetStateCallback`. Because of it, the file imports the `sheets` package. Any stray kind paired with a different owner would fail that cast at runtime.

No project code builds this listener with a kind other than 0 or 1, so I am dropping the default branch and its imports. I will leave a comment saying other kinds belong to the SDK's saved-cards sheet. I also considered keeping the branch behind an instanceof check, but that would keep a dependency alive for a path nobody takes. After this, unknown kinds simply do nothing on show. `NetBankingDialog` currently uses an unclearly named listener from the SDK, and I am moving it to `new DialogShowListener(null, 0)`. Before I do, I need to confirm that case 0 never dereferences `owner`, since it will be null there.

For styling, I am settling on a single method name, `stylePayButton`, taking the button, order details and theme. It replaces both `style` and `applyTheme`. Every caller has to change: this listener, `NetBankingDialog`, `UpiPaymentModeView` and `PaymentModeHolder`. A project-wide search should confirm none of the old names remain. The ordering comment in case 1 must still hold: `payButton` is assigned before it is styled and before its click listener is set.

Tests should check four things. Kind 0 expands the bottom sheet. Kind 1 styles the pay button and expands the sheet. An unknown kind returns without throwing. The net-banking dialog shows with a null owner without error.